The insets wrapper classes and the listener interface take and return a separate `ScopeConfig` type instead of the AndroidX `WindowInsetsCompat`. Callers must convert between the two, and code written against the standard androidx API does not fit these classes. They should accept and hand back `WindowInsetsCompat` directly.

Right now `WindowInsetsCompatImpl` has two constructors, one from raw platform `WindowInsets` and one copying another instance, and both take a `ScopeConfig` as the owning config, which they pass on to `WindowInsetsCompatBase`. Sibling classes follow the same pattern. `BoundingRectsInsets` and `StableInsetsWindowInsets` take `ScopeConfig`, the consume methods return `ScopeConfig.wrap(...)`, and `InsetsApplier` uses `ScopeConfig` for both its parameter and its return. The `ScopeConfig` type seems to play the role of `WindowInsetsCompat`, so keeping both probably means an extra type and conversions at every boundary.

I'll switch each signature to `androidx.core.view.WindowInsetsCompat`, add the import, and use `WindowInsetsCompat.toWindowInsetsCompat` where code wrapped before. The base classes' constructors have to change in step, or the `super(config, ...)` calls won't compile. Any remaining `ScopeConfig` references, including lambdas implementing `InsetsApplier`, still need a look. A test should check that both constructors build, and that consuming stable or system-window insets returns a new `WindowInsetsCompat` while the original object stays unchanged.